The listeners on the nested second-level list in the three-level outline tree adapter name their position parameters with numbered variants like groupPosition2, childPosition2, groupPosition3, groupPosition4 and groupPosition5. Inside those callbacks the outer groupPosition and childPosition are also in scope. This makes it hard to tell which level a value belongs to when reading the call to onExpandGroupIndex. The numbered names should be replaced with names that make the nested-list level obvious. Behaviour, including the listener arguments and the layout heights, must stay exactly the same.

In the adapter, the nested ExpandableListView, eListView, gets four anonymous listeners: child click, group click, group expand and group collapse. Each callback position parameter has a numbered name. In the child click handler the call becomes onExpandGroupIndex(groupPosition, childPosition, groupPosition2, childPosition2). Two of those arguments are the outer adapter's positions captured from the enclosing method, and two are the nested list's own positions. Nothing in the names says which is which, so a reader has to count digits to follow the mapping.

The group click handler has the same problem and one extra wrinkle. Its fourth argument is childIndex, the value last stored by expandListView, because a group click carries no child position. With a parameter called groupPosition3 beside groupPosition, that substitution is easy to misread. The expand and collapse handlers never read their parameters: they only set eListView's height. So groupPosition4 and groupPosition5 are just noise that suggests some link to other numbered values.

I'll use subGroupPosition and subChildPosition in all four listeners. Each parameter belongs to its own anonymous method, so reusing the same name across them causes no clash. The names cannot shadow the outer groupPosition or childPosition, because they differ. I considered renaming the outer captured variables instead, but those come from the adapter's getChildView-style signature and are used elsewhere in the method, so keeping them and labelling the nested level is the smaller, clearer change. The VdsAgent.onChildClick and VdsAgent.onGroupClick instrumentation calls must receive the renamed parameters in the same order so the tracking data stays the same.

The rest of each handler stays as it is. The mTreeViewClickListener null check, the VdsAgent.handleClickResult(new Boolean(false)) calls and returning false to keep default expand/collapse all remain. The height logic also remains: on expand it is d_85 times the number of child.children (zero if null) plus one more d_85, and on collapse it is a single d_85. This pass is only about naming. I'm applying the same kind of cleanup to generic parameters elsewhere, such as the str arguments in the exam screens, but each rename is local to its method.

There is no behaviour to test beyond confirming it is unchanged. A check should confirm that clicking a third-level row still reports the outer group and child plus the nested group and child indices. Clicking a nested group should still report childIndex as the fourth value. Expanding and collapsing should still give the nested list the same heights. Compiling the file confirms that no leftover reference to the old numbered names remains inside the callbacks.